The response collectors no longer agree with the shared networking layer. The base response type is now generic, the status values were renamed (for example, server, generic and network errors), and exception chains are logged through one formatter. This collector still uses the old raw type, the old status names and an old logging helper. It needs to be brought in line so the module compiles again and behaves as before.

EditUserTransactionCollector implements FlowCollector over the raw BaseResponse. In handleResponse it switches on Status.SUCCESS, ERROR_SERVER and ERROR_GENERIC, sending the matching DataState to the producer. In the catch block it logs through ExceptionDescriber.describe and then hands the error to ExceptionSender.sendError. BaseResponse has become generic, and the status enum now uses names like SERVER_ERROR and GENERIC_ERROR, so this class no longer matches the shared types. Every sibling collector is being moved to the same shapes. I will make the class a FlowCollector of BaseResponse<*>, not of a concrete type argument. This collector reads data through its own conversion, and the star projection keeps it working with any payload, the same as the other collectors.

The change is only a matter of types and names. Each branch still sends the same DataState, and the exception is still logged with its causes joined by " -> " before being passed to ExceptionSender. I will keep ExceptionSender, since no sibling uses the same helper and the move to one helper covers only logging. Other collectors that are not in this group probably need the same edit, so I should search for any remaining uses of the raw BaseResponse or the old status names. A test should feed SERVER_ERROR and GENERIC_ERROR responses in and check which DataState is sent. It should also check that an exception thrown during handling still becomes an error state rather than breaking the flow.